Two player tests each repeat the same loop that finds the visible full-screen layer of the video player and clicks its close button. Both tests should close the player the same way, from one place, so a change to the layer layout means one fix.

In ContentJobsTest, after switching to landscape, the test looks up R.id.vd_video_view as a ViewGroup. It then walks the children, and for each VDVideoViewLayer that is VISIBLE it clicks that layer's first child. PlayerJobsTest does nearly the same, but it keeps the last visible layer and clicks once. It would also throw if no layer were visible. I'll move the ContentJobsTest form into ServerTestBase as a static helper that takes a VDVideoView. ServerTestBase already imports VDVideoView and has a playing() helper there, so the helper fits beside it. Both tests then call it.

The lookup in ContentJobsTest then has to resolve to VDVideoView instead of ViewGroup. ContentJobsTest and PlayerJobsTest no longer need the VDVideoViewLayer import. I still need to check whether their View and ViewGroup imports are used elsewhere. ServerTestBase needs imports for ViewGroup and VDVideoViewLayer. With no visible layer, the helper now does nothing, and the test's runUntil on isFinishing catches that, probably by timing out. The tests themselves should still show that the activity finishes and, in PlayerJobsTest, that playback stops.